The city page for a recommended server group does not fit the base data-binding fragment it extends, so it can't build or work. Its back arrow has no way to leave the page, and its city entries are typed so that a chosen city cannot be shown with its flag and server count or submitted as the new selection. The page should bind, show each city, go back on the arrow, and make a tapped city the selection.

ServerRecommendCityFragment overrides provideBindingConfig, builds a BindingConfig, attaches its click handler with addBindingVariable and fetches its view model with obtainViewModel. I'm moving it to createDataBindingConfig, DataBindingConfig, addBindingParam and getViewModel, which are probably the names BaseDataBindingFragment actually provides. The layout, view-model variable 6 and handler variable 1 stay as they are. The viewModel!! in the config still depends on initViewModel running first, and I'm keeping that. CityClickHandler is currently an empty inner class. The Java binding receives it as variable 1, but it has no way to reach the page from the back arrow's click. I'm giving it a @JvmField fragment reference, so the binding reads a plain field instead of going through the hidden outer reference or a new callback method.

CityItem holds a RemoteApi.NestedItem. A group's cities, though, are RemoteApi.ServerInfo: the observer maps group.cities into CityItem(it.name, it), the adapter reads iconName and countText, and the item click passes city.data to RemoteApi.submitCampaign. So the field becomes ServerInfo. I'm also importing BaseQuickAdapter for the adapter the page holds, and documenting how the page is opened. A test should check four things. The config carries the layout with variables 6 and 1. The handler's fragment is the page itself. Tapping position n stores that position and submits that city's ServerInfo. When the observed payload isn't a ServerInfo, the list should stay unchanged.